The TaurusX interstitial adapter gives its two extras maps the wrong names. The string map that carries placementId, name, video_mute and Bidding-Payload is called localExtras. The object map that carries the privacy settings is called serverExtras. The splash and native adapters already use the opposite, correct names, so anyone moving between these files is likely to misread which map holds what. Please make the names, the comments and the field doc say which map really holds the server config and which holds the local extras. Nothing the adapter does should change.

Today loadCustomAd in the interstitial adapter takes a Map<String, Object> named serverExtras and a Map<String, String> named localExtras. Everything it reads for the ad comes from the string map: placementId, the optional Bidding-Payload kept in serverBiddingAdm, name, and video_mute. It then passes both maps to TaurusxInitManager.initSDK in the same order. In initSDK the string map supplies appId and name, and the object map goes to suportGDPR for the privacy flags. So the string map is really the server-delivered configuration and the object map is the local one, which is the reverse of what the names say. TaurusxSplash and TaurusxNative already call the string map serverExtras, so this adapter is the odd one out and easy to misread.

My fix is to swap the parameter names and change nothing else. The types and positions stay exactly as they are, so callers through the base class are unaffected. I considered swapping the argument order instead, but that would mean touching the base class contract and every adapter, and it would risk feeding the wrong map somewhere. The order is already right; only the names are wrong.

The other option the code suggests is renaming just inside this file. That would leave initSDK's parameters named the old, wrong way, and the call site would read as if it passes serverExtras into a localExtras slot. So TaurusxInitManager.initSDK has to be renamed the same way: string map serverExtras, object map localExtras, and suportGDPR receiving localExtras. Its header comment then reads correctly. TaurusxBanner has the same naming problem, including its size lookup under "ad_size" plus the placement id and its calculateAdSize doc, so it changes with this one. In getBiddingToken the object-map parameter becomes localExtras and is passed to initSDK ahead of s2SBiddingExt, which is still the string map in the same position. While I'm in the load path, I'll fold the temporary for Bidding-Payload into a direct assignment to serverBiddingAdm. I'll do the same in the splash, native and Columbus adapters so they all read alike. The header comment and the serverBiddingAdm field doc need to name serverExtras too.

Behaviour must stay exactly the same, including the awkward parts. A null or empty string map still skips all reads. That leaves mPlacementId and mName as they were, but serverBiddingAdm also keeps its earlier value in that case rather than being cleared. When the map is non-empty and has no Bidding-Payload, serverBiddingAdm still becomes null, so the next load is a plain request. video_mute is still parsed only when it is non-empty. Only exactly 1 mutes, and a non-numeric value still throws before init starts.

I also need to check that nothing reads these parameters by name in a way that would break, such as a reflective lookup. Parameter names don't affect Java dispatch, so the override still matches the base signature.

A test should pin down that the behaviour is unchanged. A load given a string map with placementId, name, Bidding-Payload and video_mute should configure the same placement, bid payload and mute state as before. initSDK should take appId from that same string map and hand the object map to the privacy handling. getBiddingToken should still take the placement from s2SBiddingExt.